The callback fired when a viewer taps the follow control in the live room header, the voice seat view and the chat list is named `onTitleClicked`. Nothing about a title is involved, so the name misleads readers. Rename it so it plainly describes a follow tap, with no change in behaviour.

In the live viewer header holder, `setFollowed(false)` shows `mAttentionTv` with the following text and background. It wires taps to `listener.onTitleClicked()`. `ChatAdapter` calls the same method when its `mLiveTitleTv` follow prompt is tapped, and the voice seat holder's `mAddFollowing` routes to `voiceChatFragment.onTitleClicked()`. `BasicViewerFragment` implements it, running the follow through `AccountRestrictions.guardRestricted` and setting `followRequested`. So the method is entirely a follow action, and the name is probably a holdover from the chat view id.

I'll rename it to `onFollowClicked` everywhere it appears: the header holder's listener interface and its javadoc, `ChatAdapter.ChatListener`, the `BasicViewerFragment` override, and the voice seat call site. I'll rename rather than add a second method and delegate, because keeping both names would leave the confusion in place. Anything else that implements either interface still needs a look, because a missed override only fails at compile time. Behaviour stays the same, so a test only needs to confirm that a follow tap still reaches the fragment's follow path.